When DoctorSuggestActivity loads the serialized object file from external storage and reading fails (missing, truncated or corrupt file, or an unexpected class), the file streams can be left open. The file handle should always be released, whether loading succeeds or fails.

Right now loadObject declares fili and oili inside the try, opens them, and calls readObject. Any exception drops straight to a catch that only prints the stack trace. Whatever closing happens inside the try is skipped on failure, so the descriptor leaks until garbage collection. The worst case is the ObjectInputStream constructor throwing on a bad stream header. Then no wrapper exists, and only the raw FileInputStream holds the file.

I'll declare both streams as null before the try and close them in a finally, each in its own null check and its own try/catch. That way a failed close never hides the original error, and it never stops the second close. Closing fili after oili is redundant but harmless. I'm not switching to try-with-resources, since the codebase probably targets an older Java level. MedicinalCatalogActivity's loadObjectFile has the same pattern and gets a similar fix that closes only its FileInputStream in the finally. A test should feed a missing file (no NullPointerException from the finally) and a corrupt file, then check that the stream is closed.